The cast launch code builds its media metadata, media info and load request by writing directly into fields with unclear single-letter names and by calling long positional constructors padded with nulls and -1. It also copies argument checks inline, including a playback-rate check that only compares constants. This is hard to read and breaks whenever the library's internals shift. The launch path, and the other cast code that reads these objects, should use the library's public, named API. The casting behaviour must stay the same: title, icon, stream type, content type, custom data, autoplay, start position and rate.

Today the launcher creates a `MediaMetadata` and sets the title in two steps. First it calls `MediaMetadata.a` with the title key and 1, which is probably a key-type check. Then it writes into the bundle at `metadata.b`. The icon goes straight into the list `a_5`. `MediaInfo` comes from a fifteen-argument constructor. After that the code does its own null check on the URI, then assigns `b` (stream type 2), `c` (content type), `d` (metadata) and `p` (custom data). `MediaLoadRequestData` comes from an eleven-argument constructor. Just before it sits a check that compares the literals 1.0 against 2.0 and 0.5, so it can never throw. None of this says what it means, and it depends on field layouts rather than on a contract.

I will switch to the public surface. `putString` replaces the manual key check and bundle write, and `addImage` replaces the list append. `MediaInfo.Builder(uri)` takes the URI, and `setStreamType(2)`, `setContentType`, `setMetadata` and `setCustomData` fill in the rest before `build()`. `MediaLoadRequestData.Builder` takes the media info, autoplay, current time and a rate of 1.0. I prefer builders over keeping the positional constructors with readable comments. The constructors still force every null and -1 default to be spelled out and kept in order, and the copied checks would stay duplicated. The builders probably run their own argument validation, so the hand-written URI null check and the constant rate comparison can go. The rate comparison could never fire anyway. The URI comes from `toString()` on `localMediaItem.uri`, so it should not be null in practice.

Things to keep exact: the stream type stays 2, and the content-type fallback stays "application/octet-stream" when no `mimeTypes` key matches. The icon URI is still parsed as-is, so escapes stay intact. Rate stays 1.0, and autoplay and start position pass through unchanged. One point needs a look: the builder's defaults for the fields I no longer pass must match the nulls and -1 values the constructors received. The readers need the same treatment. `SelectTrackTask` should use `getMediaTracks`, `getType` and `getId`. `ChromecastService` should use `getCustomData` and `getContentId`. `CastOptionsProvider` should use `getImages`, `ImageHints.getType` and `setSmallIconDrawableResId`. The test helper `casting()` in `CastTest` should use `getContentId`. Other cast code probably needs a sweep for the same kind of field access.

A test should load an item on a device and check several things: the content id equals the item URI, the title and first image land in the metadata, the content type matches the `mimeTypes` entry or the octet-stream fallback, and the custom data round-trips through `ChromecastService`. The request should carry the expected autoplay flag, start position and rate. Track selection should still pick the right track id by index among the selected types, and leave none active when the index is out of range.